The circle-crop image transformation cannot be read or maintained as it stands. It is written against one-letter identifiers (an interface `g`, a pool type `c`, methods `a`/`b`) whose meaning is unclear. Those names do not match the readable Glide API the rest of the app is moving to, such as `Glide.with(...).load(...).into(...)`. Please express it in terms of Glide's public transformation, resource and bitmap-pool API. Keep its behaviour exactly the same: a centred square cut to an anti-aliased circle, with the same id string, so callers and cached images are unaffected.

Today `CropCircleTransformation` implements `g<Bitmap>` and holds a pool of type `c`. Its context constructor builds that pool from `i.a(context).a()`. Its override `a(k<Bitmap>, int, int)` pulls the bitmap with `resource.b()` and asks the pool for a square bitmap with `bitmapPool.a(size, size, ARGB_8888)`, falling back to `Bitmap.createBitmap` if that returns null. It paints the centred square as a circle and wraps the result through `...resource.bitmap.c.a(bitmap, bitmapPool)`. The id comes from `a()`. Meanwhile the image loader is being rewritten onto named calls like `Glide.with`, `priority`, `dontAnimate` and `skipMemoryCache`. The one-letter names here no longer fit that code, and nobody can tell what they mean.

I map each name onto the Glide type it plays the role of. That gives `Transformation<Bitmap>`, `BitmapPool`, `Glide.get(context).getBitmapPool()`, `transform(Resource<Bitmap>, ...)`, `Resource.get()`, `BitmapPool.get(...)`, `BitmapResource.obtain(...)` and `getId()`. The new `RoundedCornerTransform` extends `BitmapTransformation`, which would be the tidier pattern. But switching this class to it would change its constructor signatures and how the pool is injected, and I want a pure renaming with no change for callers. Both constructors stay, one taking a context and one taking a pool.

The drawing logic does not change. The size is the shorter side, the offsets are half the excess, and the null-pool fallback stays. The id must remain exactly "CropCircleTransformation()" so existing cache keys still match. `obtain` is only handed a non-null bitmap, because of the fallback. The image loader and any other user of this class probably need a look to make sure they compile against the same Glide API. A test should pin that a 300x200 source yields a 200x200 result with transparent corners, that a null pool result still produces a bitmap, and that `getId()` returns the unchanged string.